The pending video ad slot still stores and hands out the old `AdListener` type. The loaders and ad views now pass an `AdEventListener`, so the slot no longer fits them. The slot should accept and return the new listener type, so that a video ad handed to the activity keeps its event callbacks.

`PendingVideoAd` is a singleton with one slot. `record()` stores an `AdWrapper<?>` and an `AdListener`. `poll()` returns both as a `Pair` and nulls the fields, so a second poll gets two nulls. The loaders and `SdkAdLoaderBase` now take an `AdEventListener` in their constructors, and `CloseButtonAdView` reads an `AdEventListener` back from the wrapper. Whatever hands a video ad to this slot will therefore be holding the new type, and it won't compile against `record(AdWrapper<?>, AdListener)`.

I'll retype the `listener` field, the `record()` parameter and the `Pair` type from `poll()` to `AdEventListener`. I won't change the slot's behavior. An overload or adapter that keeps `AdListener` would leave two listener types in play for no benefit. Callers of `poll()` in the video activity probably unpack the `Pair` by type and need the same rename, so they still need a look. A test should check that `poll()` returns exactly what `record()` stored and then returns a pair of nulls.